The subscription origin is still fetched through the old single-purpose fetch use case, while other callers such as the B2B banner are moving to the shared account extra-info use case. Subscription-origin saving should draw on that same source, so the origin comes from one place everywhere and the old fetcher can eventually go.

Today SubscriptionOriginUseCase takes a FetchSubscriptionOriginUseCase and calls execute() on it. It flat-maps the result into saveSubscriptionOrigin, which writes to UserPropertyRepository, and any error goes through handleError via onErrorResumeNext. B2BBannerUseCase also depends on the old fetcher and is being switched over in the same effort. If this class stays behind, the origin lookup stays split between two types, and the old one cannot be retired. The smallest move is to change the constructor dependency to AccountExtraInfoUseCase and call fetchExtraInfo(). The parameter name stays the same so the rest of the class reads the same. That only works if fetchExtraInfo() probably returns a Single<String> of the origin, like execute() did. I still need to check this, because flatMapCompletable(::saveSubscriptionOrigin) relies on that type.

Whatever wires this class up, the DI module or a factory, has to pass the new dependency. Existing tests that mock the old fetcher need to stub fetchExtraInfo() instead. A test should pin down two things: a successful fetch saves that exact string to the repository, and a failing fetch still completes through handleError rather than propagating the error.